The lease add list's rent price fields (short and long rent) keep each field's text watcher in a weak map on the adapter, so the old watcher can be removed when a row is rebound. That map does not actually let go of recycled fields, so views and their row data can stay alive as long as the adapter does. I want each field to keep track of its own current watcher, so a rebind still swaps exactly one watcher while nothing outlives the field. The sibling filter adapters need the same fix.

Right now the adapter holds a WeakHashMap from EditText to TextWatcher. On bind, clearRentWatcher removes the field's entry and detaches that watcher, and then a new doAfterTextChanged watcher is stored for shortInputEtFilter and for edtNoCdAddedServiceCustomLong. The catch is that each watcher lambda captures binding, and binding strongly references the same EditText that serves as the weak key. Because a WeakHashMap holds its values strongly, the key stays reachable, so the entry is never cleared. Every field the adapter has ever bound, plus whatever the lambdas captured (binding and the row's data), stays reachable until the adapter is gone.

Rather than fight the map, I'll store the watcher on the field itself with setTag, using the field's own id as the key. clearRentWatcher then reads getTag(edit.id), casts it to TextWatcher and removes it. The watcher now lives exactly as long as the view, and a rebind overwrites the tag with the new watcher. This also doesn't depend on the same adapter instance doing the binding. A separate tag-based helper class would work too, but the keyed tag is the smallest change. The two filter adapters use the same weak-map pattern, so they get the same treatment, and their now-unused imports can go.

Some edge cases need care. setTag with an int key rejects keys that aren't application resource ids. If a field ever lacked an id (View.NO_ID), setTag would not throw, because NO_ID (-1) passes its key check. Nothing else should use the same tag key on these views, and that is worth a quick look. The tag isn't nulled after removal, but removing an already-detached watcher is harmless and the next bind replaces it. A test should rebind one row with different data several times. It should then check that typing updates only the latest data's shortRentPrice and longRentPrice, and that each field has one watcher attached, not one per bind.